The PIN entry screen still depends on an older set of shared helpers for its observable properties, main-thread posting, view binding, the dot pulse animation and the PIN view callbacks. Other fragments are moving off those same helpers onto the app's current utilities, so the PIN screen needs to make the same move before the old helpers can go. Users should see no difference: the create, confirm and verify flows, the dot updates and pulse, the error shake, clearing the entered PIN and the delayed advance all have to behave exactly as they do today.

Today PinFragment builds its state properties (pinTempStore, stateList, currentState, pinAction) with a free observable(ObservableDefaults, initial) helper. It posts the delayed advance() through onUiThread(act) from the util package and gets its binding from util.viewBinding(this). It calls pulseScale(view, .8, 100) as a free function and drives the PIN view through clear() and setChanged. Several other fragments, including NoticeFragment, LoadingFragment, the web view base fragment and the file viewer fragments, are switching from util.viewBinding, util.onUiThread and the FragmentViewBindings object to app.util helpers such as viewLifecycleProperty and runOnMainThread. The PIN screen needs to follow so that nothing here still points at the old packages.

I import the new helpers under the old names: kotlin.properties.Delegates as ObservableDefaults, runOnMainThread as onUiThread, and viewLifecycleProperty as viewBinding. That keeps the call sites readable and matches how the sibling fragments import viewBinding, so each call only changes shape. The observable properties become ObservableDefaults.observable(initial) { ... }. The delayed advance becomes act.onUiThread { advance() }. The binding becomes viewBinding { PinFragmentBinding.bind(requireView()) } with no fragment argument, and the pulse becomes view.pulseScale(.8, 100). I could rename every call site to the new names instead, but that spreads the churn wider for no change in behaviour. The alias also keeps clear of Activity's own runOnUiThread.

The PIN view's API changes with this too. Each clear() call becomes clearPin(), and setChanged { } becomes assignment to a changed property. I have to catch every call: the mismatch branch of CONFIRM, both verify branches, and the step after the first entry. A missed clear would leave stale dots after a mismatch. setHighlightColor stays as it is.

There are two things I still have to check. Kotlin's Delegates.observable passes the property, the old value and the new value to its callback, and my bodies ignore all three and only call updateDots(), onStateChanged(), reset stateIndex or set stateList. I need to confirm these bodies compile in that form, and name the parameters explicitly if they don't. The app.util.observable import probably becomes unused once the new calls are in, so I should check whether anything else here still uses it. On lifecycle, the binding still wraps requireView(), so it is only valid while the view exists. The delayed advance still reads this.activity and skips when it is null, and that check has to survive the change to the receiver form.

A test should check each PIN step. On the create step, entering four digits moves to confirm and clears the view. On confirm, a match advances and a mismatch clears and shakes. The verify step behaves the same way against AuthenticationStore.currentEmployeePin. Setting pinAction should reset stateIndex through stateList, and changing currentState should call onStateChanged. The dots should follow pinTempStore's length and pulse only the last filled one. Finally, the delayed advance should do nothing harmful if the fragment has detached before the 400 delay runs out.